Creating a builder for the Avro profile record by copying another builder does not carry over any field values. The copy comes out blank even though the source builder had an id, email, names, location and all the other profile attributes set. Code that forks a partially filled builder to make variants silently loses data and may build records with missing or default fields. The copy constructor that takes another builder should produce a builder holding the same values as the source for every profile field. The other construction paths should keep their current behaviour.

The private Builder constructor that takes another ProfileAvroDTO.Builder calls super(other) and does nothing else. The base class probably copies its own bookkeeping, such as the schema and the record of which fields have been set, but none of the builder's own fields, from id and alcohol through work_habits, are assigned. A copied builder can therefore claim a field is set while its backing value is still null or zero. That is worse than an empty builder, because build() may then pass along nulls without falling back to defaults.

The fix is to assign each of the builder's fields from other inside that constructor, one assignment per schema field in declaration order. The sibling constructor that copies from a ProfileAvroDTO instance could serve as a model. However, that style usually goes through isValidValue checks and deep copies of values. For builder-to-builder copying, a plain reference copy is enough, since both builders only hold pending values. It also matches how the base class treats the set-flags. I need to go through the field list carefully against the schema, from id, alcohol and approved_by down to want_children and work_habits, so that none is skipped. Primitive fields copy by value. Strings and any nested Avro objects are shared by reference, which is fine as long as callers don't mutate them in place.

A test should fill a builder with distinct values for every field, copy it through newBuilder(otherBuilder), and check that build() on the copy gives a record equal to one built from the original. A second case should leave some fields unset and check that the copy still uses the same defaults the original would.